The player's lives counter is stored under misleading names: the player field is called health2, the saved static in GameWorld is savedCoins, and the boss's shot counter is Enemy.lives. Readers and tests misread what these hold. Rename them so each name says what it counts, with no change in behaviour.

Today Player.health2 is really the lives count. spawn sets it to 4. It drops when health reaches zero or the hero falls below floorY, and the BOUNCED_LEFT_ branch ends the run once it is at or below 0. GameWorld copies it into savedCoins every tick, and MainScreen draws savedCoins in red beside the HUD icon, so the number on screen is lives, not coins. Enemy.lives means something else again: it is set to 6, decremented per projectile, and tested with lives >= 0 style logic, so it counts shots. That name clash is the main reason to rename everything together rather than just add comments.

I'll rename health2 to lives, savedCoins to savedLives, and Enemy.lives to shotsLeft, and update every use. That covers the HUD draw here, the save buffer slot 5 read and write, and the tests that assert on these fields. Save layout and values stay the same. The existing tests should keep passing with only the names changed, which shows nothing else moved.